The show-times view contract no longer fits what the screen needs. The presenter has no way to tell the view whether a region filter is currently applied. Implementations that read the language show-time JSON have to swallow parse errors instead of reporting them to the caller.

Right now ShowTimesView has showLanguageShowTimes, which takes a HashMap of String to JSONObject, but it declares no exception. Any implementation that reads fields from those objects has to catch JSONException locally and probably hides bad data. The interface also has setFavourite(boolean) next to isFavourite(). That lets the presenter push favourite state into the view, but the view has no hook for region-filter state. I am declaring JSONException on showLanguageShowTimes so parse failures go back to the presenter. I am also replacing setFavourite with setRegionFilterApplied(boolean applied). isFavourite stays as it is.

JSONException is checked, so every caller of showLanguageShowTimes now has to catch or rethrow it. Every implementation has to drop its setFavourite override, because an @Override would no longer compile, and add the new method. Any remaining setFavourite calls through the interface need a look too. A test should check that the view receives the region-filter flag and that malformed show-time JSON reaches the caller as a JSONException.